The music screen reaches app-wide foreground/background state through a process lifecycle helper imported from `lifecycle.ProcessLifecycle`, an unclear local package. It should rely on the standard AndroidX process lifecycle owner instead, so its observer is tied to a maintained, well-understood source of process state.

Right now MusicFragment builds a lifecycleObserver, registers it with ProcessLifecycle.get().getLifecycle() during setup, and in onDestroy removes the player listener, unregisters the observer and nulls it out. The class it uses comes from a plain `lifecycle` package whose origin is unclear. AndroidX ships ProcessLifecycleOwner with the same get().getLifecycle() shape. So the fix is to import androidx.lifecycle.ProcessLifecycleOwner and swap the name at both call sites. The observer body and the order of teardown in onDestroy stay as they are.

Other callers of the old helper probably exist and need the same swap. The build also needs the androidx lifecycle-process artifact on the classpath, which I still have to check. After that, the old class can probably go. A check should confirm two things: the observer still reacts to the app moving between foreground and background, and after onDestroy it is no longer registered.